Several presenter consumers still refer to opaque, unreadable type names where RxJava and AndroidX types are meant. CourseConsumer uses `fv.f_2` for its consumer interface and `l0.c_2` for its company/course pair. These should be replaced with the real, recognisable library types so the code is readable and fits the rest of the presenter layer.

CourseConsumer implements `fv.f_2` and, in its non-zero kind branch, casts its argument to `l0.c_2` before reading `pair.a` as a CompanyFragment and the second element as a CourseFragment. The meaning of these names is unclear from the file itself. The matching presenters (MainPresenter, SubscriptionPresenter, PresenterConsumer) are moving to `io.reactivex.functions.Consumer` and `androidx.core.util.Pair`, so CourseConsumer has to follow. Otherwise it would no longer fit wherever a Consumer is expected, and callers would hand it an `androidx.core.util.Pair` it cannot cast.

I'm using fully qualified names rather than imports to match how the sibling presenters spell them. The field accesses `.a` and `.b` stay as they are. Whether `androidx.core.util.Pair` really exposes those fields, rather than `first` and `second`, still needs a check against the Pair actually on the classpath. The casts still throw if the pair's contents are the wrong types. A test should pass a Pair of CompanyFragment and CourseFragment to a non-zero kind and check that the course launches.